In the daily plan item screen's view model, an RxJava subscription started around line 139 is never disposed. If the user leaves the screen while the request is still running, the work and its callbacks can outlive the view model and keep it from being collected. That subscription should end when the view model is cleared.

Right now a method in DailyPlanItemViewModel builds an Rx chain, probably on Schedulers.io with results observed on AndroidSchedulers.mainThread. It subscribes with a success lambda and an error lambda that deliberately ignores errors, then drops the returned Disposable. The view model also has no onCleared override, so nothing stops the stream when the ViewModel is torn down. The other repository work here appears to go through viewModelScope launches, which cancel on their own, but this Rx call gets no such cleanup.

I'll hold a CompositeDisposable as a field, add the subscription's result to it inline with also, and override onCleared to clear the composite before calling super. I'm using clear rather than dispose because it is enough to tear down active subscriptions when the ViewModel is cleared. A composite suits this better than a single nullable Disposable because any other Rx calls in this class can go into it without extra fields. A test should check that clearing the view model disposes a subscription that hasn't finished yet.